When the product list is reloaded in the Elvino product list screen, for example after changing sort or filters, results from an earlier load can still arrive and overwrite or mix with the new list. Only the latest request's results should show.

Right now postCheckupProductListTheme reads the location, then launches a fresh coroutine in lifecycleScope each time it is called. That coroutine reads viewModel.elvinoProductListFilterModel and, judging by the collectLatest import, collects a paging flow into the adapter. Nothing stops the earlier collector. After a second call, two collectors feed the same adapter, and the older one can submit stale pages after the new ones. collectLatest only drops work inside one flow, not across separate launches.

I'll keep the launched Job in a nullable field and cancel it before starting the next one, so only one collector is ever live. This beats guarding with a flag or moving the logic into the view model, because it keeps the change local. Cancelling a null or finished job does nothing. If the filter model is null, the new job exits without a request, but the old one is still cancelled. A test should call the method twice and check that only the second request's data reaches the adapter.